The project has two file-helper classes in the commutil package, FileUtil and FileUtil2. The char-table loaders, the note loader and the asset text readers live in FileUtil2, so callers such as the font character database, the TTF database and the writing-draft adapter have to import it. That split is confusing. The file, directory and asset helpers should sit in one FileUtil class, and every caller should use it, so there is a single place to look and maintain.

Right now FontCharDatabase calls FileUtil2 in three places. populateCharsInfo fills the chars table from FileUtil2.loadCharEntries(), typed as ArrayList<FileUtil2.CharEntry>. populateNoteInfo uses FileUtil2.loadNoteInfos(). populatePageInfo reads the info.cfg asset through FileUtil2.readAssetText. TtfDatabase also uses FileUtil2, through loadCharEntries and readText("page.txt"). WritingDraftAdapter types its item list and its ItemListener with FileUtil2.CharEntry. FileUtil itself currently holds only plain file-stream code, which is why the two classes exist side by side.

I'm merging into FileUtil, not into FileUtil2, because FileUtil is the natural name and the helpers are about files and assets anyway. FileUtil gets the CharEntry class, loadCharEntries, loadNoteInfos and the asset readers. The char list comes from chars_6886.txt and the notes from char_notes.txt. Each file is read as tab-separated rows, splitting lines on "\r?\n" and skipping blank lines. Missing trailing columns fall back to empty strings, and codes are upper-cased with Locale.US. In this file the change is a straight rename of references. Field access such as charEntry.code and fontChar keeps working because the merged CharEntry has the same fields. The page parsing still splits on "\r\n", and the transaction behaviour stays as it is.

Other places need attention too. TtfDatabase and WritingDraftAdapter switch to FileUtil. FileUtil also needs readText alongside readAssetText, since TtfDatabase calls it. Any other caller of FileUtil2 probably has to move before FileUtil2 can go, so I'll search the project for it. A test should load the real assets and confirm the entry counts and first-row fields match what was loaded before. It should also cover a row with missing trailing columns, to check that it yields empty strings rather than an exception.